The PNG encoder produces broken output for images with fewer than 8 bits per sample, such as 1-, 2- or 4-bit grayscale or palette images. Row and pixel sizes come out wrong, often zero. These low bit depths should encode correctly, with packed rows the right length and filtering working as it should.

Today `bytesPerPixel` is `channels` times `MathUtils.roundToEven(bitDepth / 8.0)`, and `rowBytes` is that times `width`. For 16-bit this gives 2 bytes per sample, but for sub-byte depths the fraction is 0.125, 0.25 or 0.5. These probably round to 0, so `bytesPerPixel` and `rowBytes` become zero. Then `previousRow` and `currentRow` are empty and the `bytesPerPixel` loop that follows does nothing. Rounding per sample is the wrong model, because PNG packs samples bit by bit within a row.

I compute sizes from total bits instead. `rowBytes` becomes ceiling of channels × bitDepth × width over 8. `bytesPerPixel` becomes the ceiling of channels × bitDepth over 8, clamped to at least 1, since filters use a one-byte offset when pixels are smaller than a byte. The 8-bit, 3-channel, width-10 case in the comment still gives 3 and 30. The code that writes samples into `currentRow` probably needs a look to confirm it packs bits. Tests should cover a 1-bit image whose width is not a multiple of 8, 4-bit, 8-bit and 16-bit cases, and check the row lengths and round-tripped pixels.